Opening a StarMobi offer from the ad shower still uses the old view-model cast and the old starMobiTaskId and starMobiStartTime fields. The Rewards tab now tracks its opened task on TaskViewModel under a shared task id and start time, so this path needs to match for the task to be recorded and reported.

In showStarMobiAd, when starInfo carries a taskId, the code casts holder.viewModel to LazyViewModel, takes its value as a TaskViewModel, and writes starMobiTaskId and starMobiStartTime before launching StarMobiTaskCoroutine. TaskViewModel now exposes taskId and taskStartTime for the opened task, the same fields the reward click listener writes. So those old names probably no longer exist and this path won't build. I'll cast the holder's view model to a plain Lazy<*> and cast its value to TaskViewModel. That still relies on the holder really holding a lazy TaskViewModel, which needs a look where the holder is built.

Writing to the shared fields, and not keeping separate StarMobi fields, is the point. StarMobiTaskCoroutine only calls reportTaskClick with the id it is given, so that call stays as it is. A test should check that opening a StarMobi task sets taskId and a nonzero taskStartTime before the report goes out.